The slider ad engine delegates click handling to a class named `ha` with a method `a()`. The names say nothing about what the code does, which makes the click path hard to read and maintain. The click handler and its call sites should have descriptive names, with no change in behavior.

When a slider card is clicked, InterstitialSliderAdEngine gets the context from the view and calls `ha.a().a(sliderCard, context)`. After that it notifies the InterstitialSliderAdListener if one is set. The `ha` class is a singleton whose per-banner method sends the "click" trackers through Stats and then opens the banner's URL. None of that shows in its name, so anyone reading the engine has to open the class to find out what a click does.

I'm renaming the class to ClickHandler, the accessor to getInstance() and the method to handleClick(). The private constructor, the static instance and the logic stay the same, so behavior is unchanged. This is only a rename. I'm not restructuring anything, such as injecting the handler, because that would widen the change with no clear gain. The import and the call here need updating, and every other reference to `ha` in the project probably needs the same edit or the build breaks, so I should search for them. Compilation is the main check. An existing click test, if there is one, should still show the trackers sent and the listener notified.